In the shortcut result presenter, the local holding the localized signal-enhancement hint is called `string`. That name says nothing about what it holds and reads awkwardly next to calls like `indexOf`. I'd like it renamed to describe its content, matching the naming cleanup happening across the presenters. Behaviour must not change.

Right now, when the open time is recent, the presenter loads R.string.signal_enhancement_result_hint into a local named `string`. It wraps that in a SpannableString and looks for "100%" to place spans. When the localized text lacks "100%", the hint is shown without spans. The name `string` only restates the type. Other presenters are getting the same treatment, such as `i` becoming `appInfo` in BoostPresenter and `connected` becoming `wifiEnabled` in WifiApPresenter. So I'll rename this local to `hint`, which is what the text is shown as.

It's a method-local variable, so the rename stays inside this block. I need to update every use in it: the SpannableString constructor, the indexOf call, and probably any later use of the length for span ranges. I should also check that no other `hint` in the enclosing scope would clash. Nothing about behaviour changes, so existing tests stay valid. One worth keeping pins down that the spans land on "100%" when it is present, and that the text still shows when it is missing.